The hand-written binder stubs for the media browse service and its response handler are hard to read because their local variables have meaningless positional names such as obj, _arg0, _arg1, _arg2 and arg0. To understand what each transaction unmarshals, a reader has to cross-reference the interface method signatures. I want these locals renamed to say what they hold: the incoming binder, the request context, the reload flag, the client callback, the ref, the service result. That makes the stubs easier to review and maintain. The wire format and the runtime behaviour must stay exactly as they are.

Right now asInterface in IMediaBrowseService takes an IBinder called obj. It returns null for a null binder, returns the local object when queryLocalInterface yields an IMediaBrowseService, and otherwise wraps the binder in Stub.Proxy. In onTransact, TRANSACTION_setRequestContext reads an int marker and then either a MediaBrowseRequestContext or null into _arg0, and reads a boolean-as-int into _arg1. TRANSACTION_makeRequest already uses good names (refs, reqId, overwritePendingSimilar) for its first three arguments, but its callback is still _arg2. TRANSACTION_removeFromCaches reads a String into _arg0. IMediaBrowseResponseHandler follows the same pattern with obj in asInterface and arg0 for the ServiceResult in TRANSACTION_update.

Nothing is functionally wrong. The problem is that the positional names hide meaning, and the mix of descriptive and positional names within makeRequest makes the inconsistency obvious. I'll name each local after what it carries: binder for the IBinder, requestContext, reloadCacheFlag, clientHandle, ref, and response. Where the interface methods give parameter names, I'll match them. clientHandle already appears in the existing comment about the Proxy side, so it fits. I'm keeping this to local variables only. The alternative would be to regenerate or restructure the stubs, for example by collapsing the ternary or unifying the two asInterface styles, but that widens the change for no gain and risks touching the parcel order.

The one real constraint is that the read sequence must not change. setRequestContext must still read the null marker, then the parcelable, then the boolean int, in that order, to match Proxy.setRequestContext. The one-way semantics must also remain, with no reply written. removeFromCaches and update must still call writeNoException. A null binder must still give a null handler. Because only identifiers change, the same statements run in the same order. I do need to make sure no new name shadows a field or collides with another local in the same case block. Each case has its own braces in the service stub, and I should confirm that scoping still holds. I should also check whether anything else refers to these locals, which is unlikely since they are method-local.

A test should pin the round trip for each transaction through a Proxy and Stub pair. A null and a non-null request context must both arrive intact with the reload flag preserved. A null clientHandle must reach makeRequest as null. The ref string must reach removeFromCaches. A null and a non-null ServiceResult must reach update. asInterface should return null for null, the same instance in process, and a proxy otherwise.